When the path passed to the proxy URL builder is long, the encoded URLPARAM value comes back split by line breaks. That breaks the query string and stops the receiving side from decoding it. URLPARAM should always be a single unbroken Base64 token, whatever its length.

In DataUtil, the proxy URL builder appends the user login ID, TFID and SIMSN, then sets URLPARAM to Base64.encode of url.getBytes(). This Base64 class probably wraps its output at a fixed width with CRLF, as MIME-style encoders do. Short inputs like "no url" never reach that width, which is probably why the current tests pass. A long path pushes the output past it, and a CR/LF pair ends up inside the query string.

I could move to java.util.Base64, which does not wrap. But other code may rely on this Base64 class, so that needs a look first. The smallest fix is to strip "\r\n" from the encoded string before appending it. The test should build a URL with a long path and take the text after "&URLPARAM=". It should assert that the value has no "\n", then check that the strict java.util.Base64 decoder turns it back into the path. That decoder rejects embedded line breaks, so the round trip catches any leftover break.